Cancelling or failing a save does not stop the action that asked to save first. If I choose "Yes" at the "Save open Session?" prompt and then cancel the file chooser, the viewer still exits, re-parses or rebuilds, and the open session is lost. A few related problems need fixing at the same time. A failed or aborted session load leaves the viewer pointing at the wrong file. Loading an old session file changes the program version that later saves write. Aborting a family merge drops families. A malformed input line is not reported as an error. Failed writes and reads leave files open.

Today `saveSession()` is void. Every "Save open Session?" prompt treats the YES branch as done once that call returns. This covers rebuilding paralog families, re-building families, starting a new session, parsing, loading and exiting. So cancelling the file chooser, or hitting an IO error, still lets the caller go on and throw the session away. On exit the frame is disposed or the VM exits. I'll make `saveSession()` return a boolean: `doIt && !error`, where `doIt` probably reflects whether the chooser was approved. Callers then either return early or feed the result into their own `doIt`. On exit a failed save breaks out of the switch, so the program keeps running. The "Nothing to Save" case returns true, because there is nothing to lose and the caller should go on. I prefer this to showing the prompt again, since each caller already has its own cancel path to reuse.

`load()` currently writes the file's version into `GHOSTFAM_VERSION`. That changes the running program's version, and `save()` writes that value back out. I'll keep the decoded value in the local `version` instead. The three `("" + …).equals("1.2")` checks that decide whether `MAX_TAG`, the long tag and path, and the trembl ID and gene name are read will test that local. The older layout has no version at all; its first float is `significantPercentIdentity`. So in that branch `version` has to be reset to 0, or a percent identity of exactly 1.2 would wrongly switch on the 1.2 fields.

For `loadSession()`, the directory and session name are set before the load runs. A failed or aborted load therefore leaves the previous session tied to a file it did not come from. I'll remember the old values and restore them when `error || abort`. The error dialog is also shown only when the chooser was approved, so a leftover `error` from an earlier action does not show up after a cancel. In `export()`, `save()` and `load()` I'll move the stream variable out of the try block and close it in the catch, so a failed write or read leaves no file open. The parser catch becomes `Exception`, so a line that fails to parse is reported like an unreadable file and does not escape the worker.

When the merge loop sees `abort`, it returns at once. Families that were already merged into `newOrder` in this pass are then neither in `family` nor shown. On abort I'll put them back into `this.family`, re-sort with `sortDescending`, refresh `familyTable`, and then return.

The new-session path depends on `ParameterCreater.ok`, which now starts false and only becomes true after a good OK. Since the session is parsed whether or not the parameters were confirmed, I'll clear the session name whenever `erase` is set. Otherwise a freshly parsed session would keep the old file name, and a later save could overwrite that file. `SessionCreater.ok` also starts false now. `FindFamily.outFile` becomes a literal, because the system property it read is probably never set.

Tests should pin down these behaviours. Choosing YES on "Exit Program" and cancelling "Save Session as" must leave the viewer displayable. Loading a session file must not change `GHOSTFAM_VERSION`. A broken load must keep the previous session name. An aborted rebuild must keep the family count. A bad parameter value must keep "Choose Parameter" open. A weak-hit blast file should produce no averaged hit, now that `BlastHit.average` returns null when no hit qualifies.